The data-access singleton in the providers package is called WeatherDatabaseHelper2. The trailing "2" says nothing about its role, and it reads like a leftover copy. Every fragment, utility and test that reads or writes weather data refers to it. We want it to have a name that says it is the app's weather data store, so new code and reviews are easier to follow. Behaviour must not change.

The PM fragment holds the singleton in its weatherProvider field, typed as WeatherDatabaseHelper2. It gets the instance through getInstance(getActivity()) while setting itself up, after creating the layout inflater. Other classes use the same pattern: the city manager, weather and alerts fragments, the text cache utility, and the version-updater test. So the name spreads across the UI, util and test code. I am naming the class WeatherDataStore and keeping its methods as they are, including getInstance, insertRow and getCityIdByCmaCode, so each call site only needs the type and import updated.

In this fragment that means the import, the field type and the getInstance call. I am keeping the field name weatherProvider to keep the change small. Similar numbered names elsewhere, such as the BackClickListener2 and AddCityClickListener2 listeners, are being renamed in the same pass. Anything that still refers to the old class name probably also needs a look. Nothing changes at runtime. A clean compile and the existing VersionUpdaterTest, which gets the store through getInstance, should confirm that lookups still work after the rename.